The Facebook-first interstitial flow is hard to read and maintain because the AdMob interstitial and ad request go through types and methods with unclear short names (a single class named j_2, calls like a(), f(), d(), c()). Nobody can tell at a glance which call checks loading, which shows the ad, or which sets the ad unit. I want this class, its AdMob-first counterpart, the banner/native display code and the tests to use the standard Google Mobile Ads type and method names, so the code reads clearly. Ad loading and display behaviour must stay the same.

Today loadFacebookInterstitial builds a fresh AdMob interstitial of the unclear type j_2 together with the Facebook InterstitialAd. The show path falls back to AdMob when no Facebook ad is loaded: it checks a() and calls f(), and otherwise starts a new Facebook load. The static loadAdmobInterstitial sets the unit id via d() from the ADMOB_INTERSTITIAL_ID preference (empty if never stored). It builds a request through i3.d_2.a_2().a(), then, inside a try that only prints exceptions, calls admobInterstitial.a.b(adRequest.a) and attaches a FacebookFirstInterstitialListener via c(). None of these names says what the call does.

I'll map each one to its readable Mobile Ads meaning. The field becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd already owns the short name. a() becomes isLoaded(), f() becomes show(), d() becomes setAdUnitId(), c() becomes setAdListener(), and the request comes from AdRequest.Builder().build(). I could hide this behind a wrapper class, but a plain rename keeps behaviour identical and adds nothing new to maintain. I'm deliberately leaving the admobInterstitial.a.b(adRequest.a) load call alone. It reaches into fields, and changing it could change when loading starts, so it probably deserves its own look later. The ordering assumption also stays: the static loader still needs loadFacebookInterstitial to have created the object first.

The static field's type is shared, so AdmobFirstInterstitial needs the same renames, and AdsTest holds references to it and calls a() on it. AdDisplayManager's banner, AdSize, listener callbacks and native-ad listener should be renamed in the same pass so fewer unclear names remain. The tests should still show that an interstitial reports isLoaded() before showing, is no longer loaded afterwards, and is replaced by a newly loaded instance. The adaptive banner size checks, such as width 700 and height 87 for w700dp-h800dp, must still pass using the readable adaptive flag.